When the FAQ screen opens with no network connection, it shows a "No internet connection" toast, but the progress bar keeps spinning forever because no request is ever made. The spinner should go away in that case so the screen doesn't look stuck loading.

In FAQActivity's setup, the request for ApiUrls.FAQ_URL is built and queued only when NetworkUtils.isNetworkAvailable returns true. The else branch only shows a toast. The progress bar is visible at that point, and the existing comment says it is not hidden there. Probably the only thing that ever hides it is the response or error handling for the queued request. With no request, nothing does, so the spinner stays up.

The smallest fix is to set progressBar to View.GONE in the else branch, just before the toast. I'll update the comment to match. Waiting for some later callback can't work, since none ever fires. AboutUs, TermsConditions and PrivacyPolicy have the same branch, so they get the same one-line fix. A Robolectric test with setActiveNetworkInfo(null) should assert the toast text and a GONE progress bar, as the AboutUs test now does.